The severance calculator gives wrong totals. The dismissal time and the extra days both come out wrong, because the picked years are handed straight to Date, and Date counts years from 1900. There is a second problem when an employee starts after 11 December and leaves later that same December: the extra-days figure counts from 11 December instead of from the real start date. Results should match the actual employment dates.

In updateDismissalResults and updateAdjustedResults I copy startYearPicked and endYearPicked straight into startYear and endYear. Those fields then feed the deprecated java.util.Date constructor, which takes a year offset from 1900. Every Date built from them therefore lands about 1900 years in the future. Converting each one to joda LocalDate keeps that error. I fix it by subtracting 1900 where the fields are assigned, rather than at each Date construction. That keeps the Date calls as they are. In updateAdjustedResults, cutoffYear is derived from startYear, so it picks up the corrected value automatically. The other salary screens (Revol, Aguinaldo, Vacacion) have the same pattern and need the same fix.

The December branch runs when endMonth is 11 and endDay is greater than 11. There, days is measured from date3, which is 11 December, to date2, the end date. If the hire date date1 falls after date3, that count includes days the person never worked. So I start from whichever of date1 and date3 is later. Tests should check a normal multi-year span for the correct day count. They should also cover a hire and exit both in December after the 11th, where the count should run from the hire date. A hire before 11 December should still count from the 11th.